The error-book detail test, like several other screen tests, taps the tablet home's "more" tab and then its 错题本 tile with a bare performClick. The tile tap carries an "issue 49: tap after 49" note. These taps should go through the suite's shared tap helper so every test taps the same way and the workaround note can be dropped.

Today ErrBookPSDetailFragmentTest logs in, opens AskMainPadActivity, and calls performClick on navigation_more. It then waits for the rv_learn_function tiles to lay out, checks that position 1 reads 错题本, and calls performClick on that tile's itemView. The comment on the tile tap ties it to issue 49. A raw performClick skips whatever MainScreens.tap does. The note suggests that helper covers the tab page's tap behaviour, probably its guard against double taps, though I still need to check what it does before relying on that.

The fix is to route both taps through MainScreens.tap. The other option the code suggests, PadClassroomTest's tapLater with its half-second idle, is being removed in favour of PadPracticeTest.tap, so I won't copy it. The same switch applies in NewStudyHistoryRowTest, AccountSecurityActivityTest, CameraMultiActivityTest, HomeWorkActivityTest and ImageDetailActivityTest. The test itself should still check that the tile reads 错题本 and that ErrorHistoryActivity starts from main.